The tablet screen renders in the wrong order. The creature's stats are drawn before the background, so the panel covers them, and the background is drawn twice. A creature with no temp data crashes the screen. Stats should sit on top of a single background, and a data-less creature should show the invalid diet icon and not crash.

Today `render` calls `drawEntity` first. It then calls `super.render`, which probably draws the background and panel, and then calls `renderBackground` again. So the stat text lies under the panel, and the background is drawn (and blurred) a second time on top of everything drawn before it. It also calls `data.getDiet()` with no check, so an entity whose `getDinoTempData()` returns null throws. The null-entity check that closes the screen already runs first in effect, because the first `if (entity != null)` call does nothing when the entity is null. That check can stay where it is, and I can drop the leading draw. I will call `super.render` once, then `drawEntity`, then the tooltip. I will remove the extra `renderBackground` and keep nothing that draws before the background. For the diet icon I pass null when there is no data. `getDietTexture` probably maps null to the invalid texture, but I still need to check that. `drawEntity` also has to cope with null data.

The test should render a dodo and check the blit order: the menu background once, then the panel, then the herbivore icon. The stat lines should now come after the panel's two labels. With temp data set to null, it should check that only the two labels are drawn and that the third blit is the "null" tablet texture. The egg assertions move by two indices for the same reason.